The profile-creation flow and the playlist-add button each hand-write the same "check the plan limit, then act" step. I want both to go through one shared gated-action path. A profile or playlist should be created only when the limit allows it, with identical behaviour in both places.

Today `onCreate` in `ProfileSettingsContent` launches a coroutine and calls `proGate.checkProfileLimit()`. Only when that returns true does it call `viewModel.createProfile` with the kid/adult type, avatar, audio language and the null/false arguments. `page = null` runs afterwards either way. The playlist screen repeats the pattern with `checkPlaylistLimit()` around `onAdd`. These are two copies of the same idea, and each new gated action would add another. I'd rather have one small helper that takes which limit to check, the gate, and the action, and runs the action only when allowed. Here that is 1 for the profile limit and 0 for the playlist limit. What those numbers map to inside the helper still needs checking, so the two screens don't end up swapped.

The call stays inside `scope.launch`, so `run()` may suspend. `page = null` stays after it, so the dialog still closes even when the add is blocked and the paywall shows. The `createProfile` arguments must stay exactly as they are. Tests should pin four things. A denied gate skips `createProfile` but still clears `page`. An allowed gate calls it once with the same values. Index 1 checks the profile limit. Index 0 checks the playlist limit.